Many UI tests deliver a finished screen's result back to the screen that opened it by repeating the same long Robolectric receiveResult call. Sometimes they also capture the starting intent up front just for this purpose. The wanted outcome is one short, uniform way across the test suite to hand a result back. That keeps the tests readable and consistent.

In QueRenZhiFuTest, the continue-payment flow clicks jixuchungjiatext and captures the started intent into a local `request` via peekNextStartedActivityForResult. It checks that the request code is 36, follows to QueRenZhiFu, and later calls shadowOf(orders).receiveResult(request, …) with q's result code and intent. Other tests do the same thing, some keeping the intent from started() and some passing the child's getIntent(). The pattern repeats in nearly every flow that returns a result, and its details drift between tests.

I'll add a handBack(screen, to) helper to AppTest that passes screen.getIntent() together with the screen's result code and result intent. The helper can use the child's own intent because follow and launch start the child with the intent the parent asked for, so the captured `request` local becomes unnecessary. The request-code assertion still peeks at the started activity, so it stays as it is. Other test files switch to handBack the same way. NurseNannyRequirementTest can then drop its now-unused shadowOf import. The existing assertions on completeness "2" and a non-empty oid still check that the result arrives correctly.